The payment screen for booked orders, and the screens around it, are hard to follow. Payment types, coupon filters and intent extra keys appear as raw string literals scattered across several classes. The application-wide field that tells the order list to reload has a name that says nothing about its purpose. Some names no longer match what they hold, and there are leftover oddities such as a duplicated assignment and roundabout string building. I want this code made readable without changing what users see, what the server receives, or how the order list refreshes.

The pay activity matches the server's payment type against the literals "Alipay", "Weixin" and "ChinaPay" in two places. One is startThirdPay, which dispatches to AlipayHelpers, WXPayHelpers or ChinaPay. The other is the switch over the checked radio button, which falls back to Alipay when nothing is checked. The coupon picker is opened with the extras "selectable", "couponType", "orderNo" and "selectList". PersonFragment sends the same "couponType" key with "All". OrderFragment requests "Finish" and "Book" lists. OrderAdapter and OrderInfoActivity pass "isRecharge". A typo in any of these would fail silently. I plan to give each a named constant. Payment, coupon and order types go into a shared constants class in the pojo package. Extra keys live on the activity that reads them, on MyMoneyActivity and on YuyuePayActivity. The values have to stay byte-for-byte the same. Before switching callers I still need to check that every constant's string matches the old literal, and that the receiving activities read the same keys.

The reload signal is a field on JHWApplication called flag. OrderInfoActivity sets it after confirming or cancelling an order. PingJiaActivity sets it after a successful review. The pay activity sets it when the pay request returns status. OrderFragment.onResume reloads once and clears it. I am renaming it to orderListChanged so each write explains itself. I am renaming rather than wrapping it in methods because every touch point is a plain read or write, and a rename keeps the change mechanical. While in onResume, the check `this instanceof OrderFragment` is always true inside OrderFragment itself, so it goes. The reload-then-clear order stays as it is.

In the pay activity, payResultStr actually holds the transaction number that complePay needs after SMS verification, so it becomes transactionNo. getCouponIdString returns a HashMap, so it becomes getCouponIdMap, and the comment in setCoupon that refers to it is updated. The null-list-to-null-map behaviour is untouched. In the isOne branch, useAccountAmount is assigned the same value twice in a chain. A single assignment of needToPay minus 0.01 does exactly the same thing. `isChecked() ? false : true` becomes a negation. The checkbox listener still recomputes the split.

The string building is simplified carefully. String.valueOf(double) and StringBuilder.append(double) produce the same text, so the price labels do not change. In OrderAdapter, the address concatenation with + still renders a null area or street as "null", just as String.valueOf plus append did. I will adjust the comment there to say so without describing the removed form. The amount still shows only its int part, and a null amount still throws. The adapter also sets serviceMan to GONE twice in one branch, and the second call can go. OrderInfoActivity declares an unused constant oddly named TextView, set to null, which shadows nothing useful, so I remove it.

Other files will need to follow. JHWApplication must rename the field. The shared constants class and the extra-key constants must exist with the right values. MyMoneyActivity and YuyuePayActivity should read their extras through the same constants so both sides cannot drift apart.

For tests, PayJobTest and OrderJobTest already assert the reload field after a pay attempt, after completing an order, and after a reload clears it. They should assert the renamed field at the same points and keep passing unchanged otherwise. That pins down that the signal is still set and cleared where it was. The existing pay tests switching between WeChat and other methods also cover that the payment-type constants still match what the server returns.